The connection details screen's helpers refer to the owner's connection list, the header pager and the pager adapter's setter by old names. We want the clearer names used consistently across the scroll-next and scroll-previous runnables, the page change listener and the details update, so the code reads the same everywhere. Scrolling behaviour must not change.

ScrollNextRunnable finds the index of the shown connection in the owner's connection set, defaulting to the last index when the connection is absent. If the pager adapter exists, it hands the set to the adapter and calls notifyDataSetChanged. It then steps forward one unless already at the last index, sets that connection on the owner, adds one to the page position when the set is complete, and moves the pager there without animation. None of that logic is the problem; what needs to change are the names it uses. The owner's list, its pager and the adapter's setter get new names, and this runnable has to follow, as do ScrollPreviousRunnable, ConnectionPageChangeListener and UpdateDetailsRunnable.

I am doing a straight rename rather than keeping the old fields as aliases, because two names for one field would invite exactly the drift we are removing. The adapter's setter must be renamed in the adapter class itself, and the owner's field declarations must change too. I still need to search for remaining uses of the old names. A test should pin down the documented mapping with 5 connections: shown at 2 gives connection 3, with page 4 when the set is complete and page 3 when it is not. It should also cover an absent connection landing on the last one, and a connection already at the last index staying there. Pager and adapter being null must stay tolerated.